The folder list in the gallery picker loads its thumbnails through a project-internal image loader (ImageLoader/ImageRequest). The other gallery screens are moving to Glide. This folder list should load its thumbnails through Glide too, so the picker has one image library. The thumbnails should look and size the same as today. The folder click listener also needs a way to get each folder's name and the list of image URIs from the fragment.

Today the folder adapter in GalaryFolderListFragment builds an ImageRequest from ImageLoader.with(applicationContext).load(firstImages.get(position).toString()). It then overrides the size to a square whose side is the picmaker_topbg_height dimension, center-cropped. The gallery grid and SelectImagesActivity are being switched to Glide, where the builder is a DrawableRequestBuilder<String>. Their separate calls on the request (thumbnail, centerCrop, crossFade, placeholder, error, into) map one-to-one. I'll do the same here: swap the imports and declare the request as DrawableRequestBuilder<String> from Glide.with(...).load(...). The override(iconHeight, iconHeight) call and everything after it keep the same names under Glide. I still need to confirm the remaining calls in that block exist on the Glide builder.

FolderItemClickListener needs the folder name for a URI and the fragment's imageUris list. I'll add static helpers that take the fragment and delegate to extractFolderName and the imageUris field. This matches the static helpers I'm adding to GalleryFragment for GalleryItemClickListener. The listener's call sites probably need updating to use them. A test should check that each folder cell still loads its first image as a square center-cropped icon of that size. It should also check that a folder click resolves to the same folder name and URI list as before.